The in-app browser always opens the same start page and ignores any address it is given. Tapped links do nothing, so Back has no history to walk. One failed image or script also halts the whole page. Links should open in place, and Back should work.

Right now the fragment always calls loadUrl with the fixed For You address. The WebViewClient's shouldOverrideUrlLoading returns true unconditionally, which tells the WebView the app handled the navigation, and since nothing else is done, taps just go nowhere. Also, onReceivedError with a WebResourceRequest is called for subresources too, and it calls stopLoading every time, so a single broken request kills the page. I'll load the passed url when one is present and fall back to the start page when it's empty, using TextUtils.isEmpty (the import probably still needs checking). Returning false from shouldOverrideUrlLoading is simpler than calling view.loadUrl inside it and returning true, and it lets the WebView build its own back history.

For errors, I'll gate stopLoading on request.isForMainFrame(), so subresource failures are ignored while a failed page still stops. The test should assert that shouldOverrideUrlLoading returns false for a profile link, then push history entries and check that Back walks them.